The leader list screen opens the weekly confirmation screen using an intent extra constant named like a log tag. That constant is being renamed to follow the ARG_ convention for extras, so this caller must keep compiling and still pass the leader id. A redundant cast should also go.

In LeaderListActivity, the positive button of the dialog pushes LeaderSureListActivity and puts the leader id under LeaderSureListActivity.TAG_LEADER_ID. Over in LeaderSureListActivity, the companion object is being cleaned up. TAG now holds the activity's real name, and the extra key becomes ARG_LEADER_ID. That rename breaks this call site, so I update the reference. The string value stays "TAG_LEADER_ID", so the key in the intent is unchanged and the receiver's getStringExtra(ARG_LEADER_ID) still matches. I keep the value rather than changing it because that avoids any mismatch with other callers that may still use the raw string. That still needs a quick project search.

In the leader list callback, data.data is already typed by ResponseBean<ArrayList<Leader>>, so the "as ArrayList<Leader>" cast does nothing and I drop it. If data can be null, the cast never protected against that anyway. A check should confirm that tapping OK opens the confirmation list with the correct leader id.